The billing endpoint path "/gameClient/main.do", the account path "/uMember/userLoginMgr.do", the phone-info map keys such as "p_info_mac" and "p_info_number", and the "ImplicitLogon" storage name are typed out as literal strings in many classes across the SDK. Changing any of them means hunting down every copy, and a typo in one key quietly sends an empty MAC or phone number to the server. These values should each be defined once, shared by every caller, and requests should stay exactly as they are today.

In the offline manager, both checkUpdateOfflineFee and updateOffLineFee build the billing request URL by appending "/gameClient/main.do" to getBilling_Url(). The request header builder reads the device MAC and phone number from Brasaria_Statics.mMapPhoneInfo using the literal keys "p_info_mac" and "p_info_number". The same literals are repeated in the SSID info class, the charge-info class, the statistics data class and the activity-notice class. The keys also have to match whatever initMapPhoneInfo in the entry class uses when it fills the map. Nothing ties a reader to a writer except identical spelling, so a mismatch returns null from the map and goes out as an empty field.

I am adding shared static fields to Brasaria_Statics: bUrl for the billing path, Account_url for the user path, File_ImplicitLogon for the storage name, and mPhoneInfo_* for each map key. Brasaria_Statics already holds mMapPhoneInfo and SecretKey and is used everywhere, so that is the natural home. A per-class constant would still leave the writer and readers separate, and a dedicated keys class seems unnecessary for this many values. The field values have to stay byte-identical to the current literals, because the server paths and any ImplicitLogon data already saved to SD or the phone depend on them.

initMapPhoneInfo has to put under the same constants that the readers get from. After that I will search for any remaining "p_info_" or ".do" literals. A useful test fills the map through initMapPhoneInfo and checks that the request header carries non-empty mac and phoneNum values. It should also confirm that the built billing URL equals the billing base followed by "/gameClient/main.do".